The call sites in this video-native fragment use API service method names that no longer match the service interface, so the special-challenge, purchase-check and term-change requests won't compile. Bring these calls back in line with the interface's current, endpoint-describing names, keeping request parameters and callbacks unchanged.

Today getSpecialChallenge calls fetchSpecialChallenge, the purchase check sends its "id" map through the generic postParams, and the term change calls changeTerm. The API service interface now uses names tied to specific endpoints. These old generic names probably no longer exist there, or would be ambiguous if they did. VideoNative_activity already calls getSpecialChallengeTerms for the same special-challenge terms, so this fragment should use that same method. The purchase check maps to canPurchaseSpecialTerm, and the term change maps to changeVideoNativeTerm.

I'm only renaming the calls. The maps, the l1–l9 reset, and the SpecialChallengeCallback and DayChallengeCallback instances with modes 0 and 1 all stay as they are. Before relying on each new method, I still need to check in the interface that its parameter and return types fit, meaning the two map-taking ones take a map, getSpecialChallengeTerms takes no arguments, and each returns something with enqueue. Many other fragments are being renamed in the same sweep, so the main test is that the build compiles. Beyond that, I should confirm each call hits its intended endpoint and that callback modes 0 and 1 still get the responses they expect.